The sync use case is named AccountImageUploadUseCase, even though the app gets it from provideSyncPicturesInteractor and the tests call it to sync pictures. The mismatch makes tests and code confusing to read. Rename it to SyncPicturesUseCase and update every caller so that nothing breaks.

Across the test suite (OrderTest, PictureScreensTest, BackendTest, MainTest, BackgroundWorkTest, FeedPublicTest and the VelleZo tests), picture sync works the same way. The tests save pictures through provideSavePictureInteractor, then call provideSyncPicturesInteractor(context).execute(...) with AccountImageUploadUseCase.RequestValues() and block on the result. The provider calls it "sync pictures", but the request type calls it an account image upload, so whoever reads the code has to connect two names for one thing. Giving the use case the name the provider already uses fixes that. A typealias would keep both names alive, so I will rename the class instead.

The rename is mechanical. The behaviour and the RequestValues() constructor stay as they are. Every import of app.usecase.AccountImageUploadUseCase has to change, in these tests and in main code such as the DI wiring and probably the sync job. Any reference left behind fails to compile, so the build will show what I miss. No new test is needed: the existing tests that sync and then read server.pictureUuids already cover the renamed path.